In the list view, the button that should reopen the selected document just throws an error, so nothing opens. Adding a document that is already listed also gives it a second row. The button should open the selected document in the viewer the way a recent file is opened, and each document should appear only once.

Today ListTable.performAction throws UnsupportedOperationException, so the list view's reopen button fails. Separately, add appends every ProjectLoader to documents unconditionally. When a listed document is loaded again it picks up a duplicate row. For the action I want the same path a recent file follows, so I build an OpenPathAction on SPVFrame.instance with the document's file path and call actionPerformed. That reuses the existing loading instead of writing a second one. The selected row has to go through convertRowIndexToModel because the table may be sorted. If nothing is selected, getSelectedRow gives -1 and I do nothing.

Reopening feeds the document back through add, so add has to drop any entry with the same file path before appending. A null path must not match, which is why I check for null first. Documents without a path are kept as they are. That removal runs before any document is added, not only when one is reopened through the button. A test should pin down that adding two loaders with the same path leaves one row, that two null-path loaders both stay, and that performAction with no selection does nothing.